Our Robolectric UI tests drive screens in ways a real user never could. They call performClick and performLongClick straight on views, set text on fields directly, and switch tabs by setting the ViewPager's page. These calls succeed even when the view is hidden, disabled, covered or off-screen. So a test can pass while the button it presses is invisible or unusable. We want the link, SMS, sensor and map-settings tests to act only through controls a user could actually see and reach, and to fail when they can't. That way the tests catch layout and visibility regressions instead of hiding them.

Right now the links test reaches straight into views. It calls performClick on add_button, save_button, delete_button and update_button, and on the dialog's positive button. It calls performLongClick on link_card and fills name_edit, password_edit and link_edit by casting them to TextView and calling setText. For the device-link page it skips the tab strip and calls setCurrentItem(2) on the ViewPager. None of these paths checks whether the target is shown, enabled or attached with a nonzero size. A regression that hides the add button, or leaves the tab unreachable, would go unnoticed.

The fix I want is a small shared helper in com.app.rtt.viewer, called Shown. It first asserts that a view is really reachable and only then acts on it. It needs tap, longTap and type for plain views. It needs tapPreference for preference rows, as in the map settings test, plus menu and pick for popup menus and popup list windows, as in the sensor tabs test. Every test then goes through one gate. Adding isShown checks at each call site instead would scatter the rules and drift apart. A single helper also lets me tighten the definition of "reachable" later in one place.

For tabs, I want the test to tap the tab's own view, tabs.getTabAt(2).view, rather than driving the ViewPager. That proves the tab exists, is visible, and is wired to the pager, which is the path a user takes. The test already asserts that the tab text equals device_link before switching, so the tab it taps is the one it checked. After the tap, the existing Looper idle still runs before the test looks up link_recycleview.

Edge cases need care. RecyclerView items are only laid out after the adapter binds, so longTap on link_card has to come after the existing waitFor on the item count, and the order already holds that. AlertDialog buttons belong to a separate window. Whatever visibility check the helper uses has to accept views inside a showing dialog, which is probably worth checking in the helper. For type, the field must be enabled and shown, and setting text should still fire the text watchers the editors rely on. For update_button, which comes from the updater library's R, the helper should treat it no differently.

Beyond this file, the same swap goes into the sensor tabs, SMS collections and map settings tests, and into the other tests that poke views directly. The sensor test currently fires the popup menu listener by hand and calls performItemClick on the popup ListView. Those calls should become menu and pick so the anchor and the list row are checked too. The Shown class itself has to be added to the test sources under com.app.rtt.viewer so every test package can import it. Any test that was quietly relying on clicking a hidden view will now fail, and I'll need to look at each such case to tell a real bug from a test setup gap.

The tests themselves should keep asserting the same outcomes as before. After saving, Office appears at position 1. After deleting and refreshing, only Office remains. The external-link editor is a EditExtLinkActivity and finishes on save. The helper should add one more guarantee: it must throw a clear assertion error naming the view when the target is not shown. A quick check that tapping a GONE view fails would pin that behaviour down.